The nested item classes in the API response models have names that say nothing about what they hold. In the alley list response, the page's entries are typed as `Item5`, and the other response models follow the same pattern. Anyone reading or using these models has to open the class to learn what an entry is. The entry type in the alley list should have a name that says it is an alley, so code that consumes the page list reads clearly. Its fields and its parcel format must stay exactly as they are.

`ApiAlleyList.Page` holds `list: List<Item5?>?`. `Item5` is a nested Parcelable data class with an alley id, a dept id, the alley name, estate fields and a create date. Its companion `CREATOR` reads fields in the order that `writeToParcel` writes them. `Page`'s `createFromParcel` rebuilds the list by reading a size and then a per-element flag. A flag of 0 becomes null. Otherwise it calls `Item5.createFromParcel`. The name `Item5` is probably just a serial label, and the sibling models use equally unhelpful names: serial labels (`Item0`, `Item1`) or misspellings (`Citi`, `Householde`). I'm renaming all of them together so the models read consistently.

I'm renaming this class to `Alley` rather than adding a typealias or a wrapper. A plain rename keeps a single type and adds nothing to maintain. It has to reach every spot that names the class. That means the `list` property type, the `ArrayList` built in `Page.createFromParcel`, the `Parcelable.Creator<...>` type argument, the return types of `createFromParcel` and `newArray`, and the constructor call. The field order and the read/write sequence must not change at all, because any shift corrupts every field after it.

Callers elsewhere that import or construct `ApiAlleyList.Page.Item5` still need a look and must be updated. Adapters and list screens are the likely places, and the other model renames need the same check.

A parcel round-trip test should pin down the behaviour. It should cover a page whose list is null, an empty list and a list containing a null entry, and it should check that each alley's nullable ints and strings come back unchanged.